Our API request and response models mark their JSON field names and enum constants with a custom NameAlias annotation from an unclear package. The wanted outcome is that these names are marked with Gson's standard SerializedName annotation. JSON output and parsing should keep the same keys, such as "BidModifierToggleItems".

Today BidModifiersToggleParams puts the NameAlias annotation from the unnamed package on its BidModifierToggleItems field to map it to the key "BidModifierToggleItems". The same pattern appears across the models: field mappings like "Items", "Ids", "Clients" and "access_token", and enum constants like YES/NO, LOW/NORMAL/HIGH and APNS/GCM. I want these to carry Gson's com.google.gson.annotations.SerializedName, which the Gson serializer reads directly, so naming no longer depends on the NameAlias annotation. Keeping a mapping layer from NameAlias would only preserve an indirection I'm trying to remove.

The change is mechanical: swap the import and the annotation and keep each value string exactly as it is, so the wire format stays the same. Where a file also imports StringConcat from unnamed, that import remains. I still need to confirm that NameAlias has no users left anywhere in the project, and that whatever serializer config is in use honours SerializedName for both fields and enum constants. A test should round-trip BidModifiersToggleParams and check that the key is "BidModifierToggleItems". It should also check that a few enums, such as YesNo and SortOrder, serialize to their listed strings.